The analytics utilities class reads the default opt-in events and the default trigger events from comma-separated strings. In both places the working collections are called `dnceList` and `dnceStr`, which are unclear names that say nothing about what they hold. `getTimeStr` also stores its formatted result in a throwaway local just to return it. The code should be cleaned up so the names say what the values are (event IDs) and the redundant local goes away. Parsing results and the returned time string must stay exactly as they are. This should fit the readability pass going on across the analytics code.

Two blocks of `ISAnalyticsUtils` split a comma-separated string with a `StringTokenizer`. One parses `defaultOptInEventsString` and the other parses `defaultTriggerEventsString`. Each token goes through `Integer.parseInt`, is added at index `i++` to a list, and the list is then copied through an iterator into an `int[]` of the same size. Both blocks name their list `dnceList` and their token `dnceStr`. The prefix is unclear and misleads, because the values are event IDs. The other half is `getTimeStr`, which formats the current time with a `SimpleDateFormat` pattern of "HH:mm:ss.SSS" under `Locale.US`. It puts the result in `timeStr` and then returns that local.

I will rename the variables in both blocks to `eventIdList` and `eventIdStr` and have `getTimeStr` return the formatted value directly. The nearby code probably invites me to pull the two copied parsing loops into one helper, or to drop the index-based add and the iterator copy. I am not doing that here. This pass is only about naming and removing redundant locals, the same as the matching edits in the events manager, server URL and init repository classes. A refactor that changes structure would need its own review. Because of that, behaviour on edge cases stays the same: an empty string still skips parsing, and a token that is not numeric still makes `parseInt` throw, just as it does today.

Nothing outside the class needs changing, since every renamed identifier is local. A test should pin down that both parsers turn a string like "1,2,3" into the same `int[]` in the same order. It should also check that `getTimeStr` still returns a string matching the HH:mm:ss.SSS shape.